On Android 7.0 and newer, the language a user picks in the app is ignored and the app always shows the system language. The saved choice should be honored on every API level, with the system language used only when nothing has been saved.

When the SDK level is at least N, `attachBaseContext` calls `createConfigurationResources`. That method sets the configuration locale to `LocaleList.getDefault()[0]`, so it always takes the first system locale and throws away whatever the user saved. The comment admits that the saved preference is ignored on these versions. Only the older branch seems to respect the user's choice. I want the saved language applied on newer APIs too.

The fix is to pass `getLanguageLocale()` to `setLocale` in place of the system default, and to update the comment to match. I expect that helper already returns the saved locale, or the system one when nothing is stored, but I still need to confirm that fallback. I also need to check that it never returns null, because `setLocale` would then misbehave. A test should run on API 24 or newer and cover two cases: with a saved language the context resources use it, and with none saved they use the system locale.